On the settlement screen, when a purchase includes more than one equipment item, choosing colour and size for one item should not affect the others. Each item needs its own set of attribute options, and the submitted order has to report each item's chosen attribute ids separately. Without that, the order does not reflect what the customer actually picked for each item. This behaviour needs a regression test.

The job tests in BuyPayJobsTest already drive a purchase from PurchaseCourseActivity through SettlementActivity, but nothing checks per-item attributes when two equipment rows are selected. I want a test that selects rows 0 and 1, agrees to the protocol, submits, and waits until the settlement total reads "258.0". It then opens the attribute popup for the first settlement row and reads the latest popup window from the Robolectric shadow. It checks that color_customRadio lists exactly "红色" and "蓝色" for that item, picks the second colour and the second size, closes the sheet with btn_quit, and submits.

What the test should pin down is the gsy_equip_sttr_idstr field in the order: "1-1_12,1-2_22,2-1_13". Item 1 carries the chosen colour and size ids, and item 2 keeps its own default. That string probably depends on the fixture data behind the fake backend, so I still need to confirm those ids match it. I use Jobs.nextWhenStarted because the submission may not start the next activity right away.